When a viewer is in a room whose anchor has accepted another anchor's PK invite, the PK bar appears with the peer's name, but the countdown timer on the bar does not show the time left that the server sends. Viewers should see the remaining PK time start counting from the server's value, so the bar reflects the real state of the match.

Today the viewer's room handles the server's PK start from the IM group: the PKView becomes visible and tvPeerName shows the other anchor's nickname. The server's message also carries the time left, but nothing probably feeds it into the bar's countdown, so tvCountTimer never shows it. The same gap exists for the punishment phase. In UserCoverFragment.onPkPunish only pkView().showPunish is called, so I add pkVm.tickCountdown() there to drive the punishment's time left from the server. The start path needs the same kind of wiring in code I still have to look at. Driving the display from the view model's countdown avoids keeping a separate timer in the view, and each phase's handler can then start it.

For the test, I extend the PK-start case in RoomMessagesTest. Since the timer updates on ticks, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor one second inside MeTab.waitFor. Then I check that tvCountTimer begins with "04:", which assumes the fake server hands out a time left in the fourth minute. Checking only the minutes prefix keeps the assertion from depending on exact tick timing. I also update the file's header comment to mention the time left.